The sign-up presenter, like several other presenters, Dagger adapters and modules, still imports LoginWithEvsavel, PublishAllDrafts and UploadAvatar from the placeholder `unnamed` package. Those types live in proper feature packages, so the references should point there and everything should build consistently again.

Right now the sign-up presenter imports LoginWithEvsavel, PublishAllDrafts and UploadAvatar from `unnamed`. SignupWithEvsavel already comes from com.evsavel.app.domain.auth. The real homes are com.evsavel.app.domain.auth for LoginWithEvsavel, com.evsavel.app.features.drafts for PublishAllDrafts, and com.evsavel.app.features.profiles.edit for UploadAvatar. So the fix here is just repointing those three imports. The injected types keep their names, and the presenter's behaviour stays as it is. Other `unnamed` imports in this file, such as CallbackHelper, ImageFileUtils and InteractorCallback, are out of scope for now.

The same stale imports show up in other places: the presenter's inject adapter, SignUpEvsavelModule and its adapter, the UploadAvatar implementation, the LoginWithEvsavel adapter, and the edit-profile presenter, module and adapters. Logout, GetProfileUserData and FlushDownloadedListsInteractor move in those files too. LoginEvsavelPresenter needs more than an import fix, because it injects PublishAllDrafts through the unclear Refreshable type. Its field and binding generic should name PublishAllDrafts directly, matching the key string its adapter already requests. A compile check is the main test, plus a graph validation confirming that both presenters still resolve their bindings.